The user model's "is this user an active subscriber" flag is becoming a read-only property rather than a method. This goes with the work to let people sign up and subscribe through an Amazon in-app purchase. The shared playback helpers in BaseUIUtils still call it as a method, so they break against the updated model. Those helpers start, stop, update the timecode for, and complete DB365 playlist and workout sessions. They should read the flag in its new form and behave exactly as before: return early, without doing anything, when there is no stored user or the user is not an active subscriber.

Every helper in BaseUIUtils that talks to the playback services has the same guard. It loads the user with Utils.getUser from the default shared preferences and returns at once if that user is null or if user.isActiveSubscriber() is false. The comment in the first helper explains the intent: non-subscribers should never reach PlayPlaylistService, because the early return happens before any intent is built. The same guard appears in eight functions. They cover playing, stopping, updating timecodes and completing, for both DB365 screenings and workout sessions.

The reason to touch this file is that the subscriber flag on User is probably being reshaped into a property as part of the Amazon sign-up work. That work verifies a purchase with the server and then gives the account its subscription. If the flag is a Kotlin val, the call with parentheses no longer compiles. If it stays a Java getter, Kotlin lets me read it as isActiveSubscriber either way. So switching every call site to property access is correct in both cases. I still need to confirm how User declares it, and whether other Kotlin or Java callers outside this file need the same update.

I am deliberately not restructuring the guard. Pulling the repeated lookup into one private helper is tempting, since the same four lines appear eight times. But this change should stay a pure adaptation to the model, so that any behaviour difference would stand out. The null check comes before the flag read, so a missing user still returns without touching the property. The condition keeps the same shape: null or not active means return. Nothing after the guard changes. That includes the Log.e in updateWorkoutSessionTimecodeService, which runs before the check, and the timecode default of -1 in completeDB365Service.

A test should pin down the unchanged behaviour. With no stored user, and with a stored user whose flag is false, each helper must start no service. With an active subscriber, the intent must still be sent. It is also worth building both the phone code and the shared code, because other callers of the flag probably exist elsewhere.